The blind-data selection dialog calls methods named `of` and `out` on the results of `chooseLoverSelf()` and `chooseLover(selectedInfo)`. Those names are not part of the RxJava API the project is standardising on. I want these calls to use the standard subscription so the code reads like RxJava. Both buttons must still close the dialog when the request completes.

Right now the left button calls `viewModel.chooseLoverSelf().of((s, e) -> dismiss())`. The two-argument callback means the dialog closes on either a result or an error. The confirm path calls `chooseLover(selectedInfo).out(s -> dismiss())`, which closes only on the success callback. The method names `of` and `out` are unclear. Other screens are being moved to the standard RxJava names: `compose` for lifecycle binding, `subscribe` for consumers, and `add`/`clear` on CompositeDisposable. This dialog should match them.

For the left button, the two-argument form most likely maps to the BiConsumer `subscribe`, so it still dismisses on error. For the confirm button, the single-argument form maps to `subscribe(Consumer)`. That keeps the dialog open on failure, as the existing comment describes. One thing still needs a look: a single-lambda `subscribe` has no error handler, so the error case depends on RxJava's global handler. A test should check three things. The left button dismisses on both success and error. The confirm button dismisses only on success. The view model methods really return Rx types that take these overloads.